ImageItem.containsPoint carries its own copy of the path hit-test that the collage view already has: compute the bounds, build a Region from the path, check the point. Two copies of the same geometry code can drift apart. Hit-testing clipped photos should rely on one shared implementation.

When an item has a clip path (`bounds` non-null), containsPoint computes the path's bounds into a RectF. It builds a Region from the path clipped to that rectangle, truncated to ints, and asks whether the point cast to int lies inside. Colage_mains has a private static contains(Path, float, float) that starts the same way: computeBounds into a RectF, then a new Region. So this is most likely a copy. I still need to read the rest of that helper to confirm the int truncation and clip rectangle match, so slot taps behave the same.

The simplest route is to widen that helper from private to package-private and call it from ImageItem. The classes are probably in the same package, but I need to check. Leaving it private and keeping the copy is the duplication I want to remove. Making it public would be wider than needed. After this, the Region import in ImageItem is unused and goes. The Matrix-inverse branch for items without `bounds` stays as it is. A test should check a point inside and outside a non-rectangular slot path, including one inside the bounding box but outside the path.